The language list item view, and the other inflating views and activities like it, wire up their child views through classes with unclear one- and two-letter names. Nobody can tell from the code what those types and methods do, so the binding of the flag icon and name text is hard to read, review or debug. The code should be written against the annotation library's public, readable view-binding API. Behaviour must stay the same: after inflation, the flag and name views are bound and the language settings are loaded.

Today InflatingLanguageItemView implements two interfaces, `a_2` and `b_2`, and keeps a registry of type `c`. In `onFinishInflate`, guarded by the `initialized` flag, it inflates `R.layout.language_item` and calls `registry.a(this)`. That call runs its own `a(a_2 source)` callback, which looks up `R.id.flag` and `R.id.text` through `source.findViewById`. `registerWithLibrary` swaps the registry in as the current scope, registers the view as a listener, reads `LanguageSettings.getInstance`, and then puts the previous scope back. These names map onto the AndroidAnnotations view API: `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` behind the various overloads of `a`.

I am moving to the library types directly rather than wrapping the old names, because the whole point is readability. The replacement has one real consequence. `HasViews` exposes `internalFindViewById`, not `findViewById`. So the callback, now `onViewChanged`, has to use it, and the class must implement it. The implementation is a generic method that casts the result of `findViewById`, which is unchecked. The scope handling stays as it is: save the previous notifier, register the listener, fetch `languageBase`, restore the previous notifier. The `initialized` guard stays too, so inflation and notification still happen only once.

The same rewrite has to go into InflatingSubtitleView, MainActivity_ and SubtitlesActivity_. The activities also switch their factory calls from the `getInstance_` style to `create`, and every class that implements `HasViews` needs its own `internalFindViewById`. A test should inflate the item and check three things: `flagView` and `nameView` are non-null, `languageBase` is set, and a notifier installed before registration is the current one again afterwards.